In the shopping cart list, the discount text under an item sometimes shows on the wrong item. Items that do not qualify for a discount can keep the text from whatever item previously used their recycled row. Separately, the cart can crash while binding a row when no checkbox icon is picked for the item's state. Non-qualifying items should never show the discount text, and binding should not crash.

In the adapter's bind code, `showText` is only touched when `item.isPossible()` is true. In that branch it is either filled and shown or set to GONE. When `isPossible()` is false nothing touches the view, so a recycled holder keeps whatever visibility and text the last item left there. That is why stale discount text appears on unrelated rows. The fix is an else branch that hides `showText`. I'm not clearing the text as well, because GONE is enough and the qualifying branch sets the text anyway. I'll also update the comment so it says non-qualifying items hide the text. A test should bind a qualifying, checked item and then a non-qualifying item to the same holder, and check that `showText` ends up GONE.

Further down, a switch picks `drawable` for the checkbox, and `setBounds` is called on it without a check. If no case assigns it, that call probably throws a NullPointerException. I'll guard `setBounds` with a null check. `setCompoundDrawables` accepts null, so it can still run and will simply clear the right-hand icon. A second test should bind a state that matches no case and confirm that binding completes without an exception.